Parameter null checks across the codebase go through an unclear helper: `lu.Intrinsics.g` in some classes and `lu.t_2.g` in others. Readers can't tell what these calls do. The checks should use the standard Kotlin null-check helper, named plainly and used the same way everywhere, so the intent is obvious.

In TabVisibility, the constructor checks its argument with `Intrinsics.g` from the `lu` package, and `shouldHideTab` checks its `tab` argument the same way. Other classes do the same job through `lu.t_2.g`. Every call passes a value and its parameter name, which reads like a not-null parameter assertion. Yet `g` says nothing. Many files already import `kotlin.jvm.internal.Intrinsics` alongside these calls, and some still call `g` on it, so the codebase is inconsistent.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. That keeps the parameter name the check reports. I prefer this to renaming or wrapping the `lu` helper, because the Kotlin runtime is already a dependency and its method says what it does. I'll apply the same swap to every class that uses either `lu` variant. A test should confirm that passing null to the TabVisibility constructor or to `shouldHideTab` still fails, and that the failure names the parameter.